When a SocketThread finishes its run, the accepted client socket is never closed. Its references are simply dropped, which leaks a connection and file descriptor per session and may leave the remote end waiting. The socket should be closed when the thread finishes or is shut down.

Right now `run()` ends by calling `shutdown()`, and the comment there admits it only drops references. `shutdown()` nulls `serverSocket`, `socket` and `socketThread` and never calls close on the accepted `socket`. The OS-level connection stays open until garbage collection finalizes it, if that ever happens. That means the peer might not see EOF, and descriptors pile up when sessions repeat. The cleanest fix is to put the close inside `shutdown()` instead of at the end of `run()`. That way both the normal exit path and any outside caller of `shutdown()` release the socket.

I'll guard against `socket` being null, since shutdown may run before an accept or run twice. An `IOException` from close gets logged with the same debug print the run loop already uses, and it must not stop the references from being cleared. I'm leaving `serverSocket` alone here, probably because its lifecycle belongs elsewhere. I'll update the comment in `run()` to match. A test should check that after `run()` returns, or after an explicit `shutdown()`, the accepted socket reports closed. It should also check that calling `shutdown()` with no socket does not throw.